Player type ids such as 991 and 992 are written as bare numbers wherever units are created or checked, including where the YeeHaw power spawns extra hitters and pitchers. These should be named ids, shared by every caller, so that a typo or a renumbering cannot quietly break the matching.

In YeeHawPowerCreator, the type-1 power spawns six HitterPlayer instances with id 991 and four PitcherPlayer instances with id 992, all flagged as YeeHaw power. PlayerCreator.createPlayer branches on those same values. BallMachineBom picks its hit sound by comparing playerUID against 994 and 992. Nothing ties these repeated literals together. If one copy drifts, a unit could carry an id the rest of the code does not recognise, and it would probably get the wrong sound or behaviour with no error raised.

I am replacing each literal with a shared constant in Constants, one per player type. In this file that means UID_PLAYER_HITTER and UID_PLAYER_PITCHER. The constants have to keep the exact current numbers so behaviour does not change. PlayerCreator, UnitProducer, PitcherPlayer, BallMachinePlayer and BallMachineBom switch to the same names. Any remaining bare 99x uses elsewhere still need a search. A test should check that YeeHaw-spawned hitters and pitchers report the same ids that createPlayer and BallMachineBom compare against.